Loading the API-range list from its XML resource breaks when the file contains elements other than the expected string arrays, or an entry with fewer than three items. Parsing should skip such elements and entries and carry on, so one malformed or unrelated element doesn't abort loading.

Inside the parse loop, a matching element is read into items by readEntry. Any other element goes to skip(parser), but execution then falls through into the block that reads items.get(0), items.get(1) and the description. So after an unrelated element we parse whatever items currently holds. That is probably null, which would throw, or the previous entry, which could be compared against api and added a second time. Separately, an entry with fewer than three items throws IndexOutOfBoundsException, and only NumberFormatException is caught, so that escapes the loop entirely.

The fix is to continue straight after skip(parser), so the non-matching branch never reaches the item handling. I also add IndexOutOfBoundsException to the existing catch, which treats a short entry like an unparseable one: it gets logged and dropped. I prefer this over explicit size checks because it reuses the existing handling, and I will update the comment to say short entries are skipped. Tests should cover three cases. An unrelated element between valid arrays must not duplicate or crash. A two-item array must be ignored while later entries still load. Valid in-range entries must still be added.